The Redis shard, sentinel and cluster clients each spell out the "OK" reply text separately wherever they check whether a conditional SET succeeded. Maintainers want one shared definition of the success reply, so the check cannot drift between clients or call sites.

In the add branch and in both arms of the set/replace branch, the code compares jedis.set's reply to a hand-written "OK" string. The NX and XX variants only answer "OK" when the write actually happens, so that comparison is the whole success signal for add, set and replace. The same literal appears three times here and again in RedisSentinelClient and RedisClusterClient. A typo in any copy would make that path quietly report failure. I'm switching every call site to a shared OK constant, reachable from all three clients, probably through MemCachedClient or IJedisClient. That is better than a private constant per class, which would just move the duplication around.

The constant has to be the String "OK". Since the comparison uses equals against the String that jedis.set returns, a byte array or any other type would make every write look failed. I still need to check where OK is declared and what its type is. Tests should cover five cases: add returns true on an absent key and false on an existing one, replace on a missing key returns false, and plain set succeeds with or without the key present.